The older settings screens misbehave in several ways. On a device with no default alarm sound, the settings and reminder-setting screens crash when they open. An alarm-set broadcast is ignored by the settings screen. Both screens keep receiving broadcasts after they are destroyed, so a closed screen still writes to the band. The reminder screen shows the picked time unpadded (" 9: 5") and sends the band a repeat mask that does not match the chosen weekdays. A data reminder saved without a picked date should fall on today. Fix these and cover them with tests.

Both SettingActivity and RemindSettingActivity get the default alarm ringtone from RingtoneManager and call setStreamType on the result. getRingtone can return null when no default alarm sound is available, so the screen throws during setup. A null check around setStreamType is enough. I am not adding a fallback sound, because the ringtone is only needed when an alarm actually rings. Later code that plays mRingtoneAlarm probably needs the same check, and I still need to look at it. For the test I reset ShadowMediaPlayer's static state so no sound is configured, open each screen, and assert it is not finishing.

SettingActivity builds its LocalBroadcastManager filter from the message, message-count and personal-info actions, but it leaves out "jalrozo.rsc.ALARMSET". So an alarm list broadcast while that screen is up never reaches the band. Adding the action to filter1 lets mDataFreshReceiver handle it. RemindSettingActivity probably already reacts to that action, and I want that confirmed too.

Neither onDestroy unregisters anything. Registrations with LocalBroadcastManager outlive the activity, so every screen that was ever opened keeps writing alarms after it is gone. SettingActivity also registers mycolorBroadcastReceiver with the context. On destroy I will unregister mDataFreshReceiver from LocalBroadcastManager in both activities, and mycolorBroadcastReceiver in SettingActivity. The test sends an ALARMSET broadcast carrying one AlarmInfo for 2026-03-09 07:30 with type 2 and mask 5, and counts band writes before and after pause/stop/destroy. Each live screen should add exactly one write and produce the expected alarm bytes. After destroy, the same broadcast should produce one write fewer. At the end, no receiver should remain for the "广播颜色1" color intent.

On the reminder screen the time row builds its text without zero padding, so 9:05 reads " 9: 5". It should read "09:05". The repeat byte sent to the band also does not follow the weekday toggles: the old test expected 15 after Monday was turned on and off again. I will extend the test to select the third and seventh weekday labels and expect the mask 4 | 64. That pins one bit per day, starting at bit 0 for the first label. The existing click on textweek1, which turns Monday off again, must leave its bit clear.

DataRemind should not fail or send a zero date when the user never picks one. It should default to today's date at 00:00. The test pairs the band through MyPrefs_ and the BLE service, opens DataRemind, taps openclock1, and compares against FakeBand.alarm built from the current year minus 2000, the month plus 1, and the day, with type 1 and mask 0. The test takes "now" from the clock, so it could in theory flake exactly at midnight. I accept that.

I also want one test that opens SettingActivity with the "message" and "phone" preferences true. It checks that the services with actions "com.jalrozo.li.MyMessage" and "com.jalrozo.li.My" are started in that order, so the screen restarts the saved monitors. Alongside all this, another test pins that a stored sex and reminder time survive a confirm on SettingTag when the band supplies no values. That fix belongs to a different screen, but it is part of the same cleanup.